The order, return-order, store and customer API interfaces declare every string and request-body argument as non-null. Many values callers hold are nullable: optional search words, unset date or status filters, ids read from intents or entities. Today each call site must coerce them, usually to an empty string, so unset filters go out as empty parameters rather than being left off. I want these endpoints to accept nullable arguments so a missing value is simply not sent, call sites get simpler, and the order filters behave the same everywhere.

Right now the Retrofit interface for the Lujia order endpoints takes plain String for every query and field argument, plus non-null RequestBody for the JSON posts. That covers the order list calls like getMergeSelfOrderList and getUserPushRelayOrderList, the order-id actions such as sendProduct and cancelOrder, the detail lookups, and the return-order and batch-list endpoints. The only non-string query arguments are start and limit, which are Int and stay that way. A few list calls default shop_ids to SpUtils.getString("sp_shop_id").

Because the parameters are non-null, Kotlin callers holding a nullable filter have to write something like an elvis to an empty string before calling. Retrofit then serialises that as an empty query or form value, e.g. word with nothing after it, instead of omitting it. Whether the backend treats an empty filter the same as an absent one is not something I want every screen to depend on. Retrofit already skips a @Query or @Field whose value is null, so letting the type be String? gives the natural meaning: no value, no parameter.

The obvious alternative the code suggests is to keep the non-null signatures and keep coercing at call sites, or add orEmpty() everywhere. That spreads the same boilerplate across many screens and still sends empty parameters. Making the interface nullable is a pure widening: every existing call that passes a non-null String still compiles and produces the same request, so nothing regresses. I apply the same change to StoreApi and CustomerApi so the API layer is consistent, and I start a small service object for LujiaApi that builds the interface via HttpUtils.retrofit, gives trailing filters such as end_date, order_status and audit_user_id a null default, and composes RxHelper.ioMainThread() so callers stop repeating that setup.

Edge cases need some care. For @Body parameters the RequestBody? type is only for call-site convenience; Retrofit probably still rejects a null body when the request is built, so callers must keep passing a real body and I should not treat null as meaningful there. For shop_ids, the default still reads SpUtils, but a caller explicitly passing null now drops the shop filter entirely rather than sending an empty one, which is a behaviour difference worth keeping in mind at call sites that pass it explicitly. An empty string passed deliberately is still sent as an empty parameter, so callers that relied on that are unchanged.

Beyond these interfaces, the call sites can now drop their coercions, though I should check each one to make sure removing an empty-string fallback does not change what the server receives in a way it cares about. Java callers are unaffected at compile time. Other API interfaces not covered here may still be non-null and can follow later.

A test should pin down the request shape: with a mock server, calling a list endpoint with null word and dates produces a URL without those keys, while an empty string still yields the key with no value; a null order_id to a @FormUrlEncoded call leaves the field out of the body; omitting shop_ids still sends the SpUtils value; and the service wrapper's defaulted arguments produce the same request as passing nulls explicitly.